The clock views have local variable and parameter names that say the wrong thing about what they hold. The clock-system preference is read into `clocksys`, and the chosen hour pattern is called `hourModel`. The preview size cap is `p18`. The scale-type preference is called `bgType`, and the background image setting is `urlID`. The text passed to `buildSpannable` is called `textToSpannable`. Readers have to work out what each one holds. The task is to rename these locals so each name states its content, with no change in behavior. The same cleanup applies to the sibling clock classes.

In the text clock's setup code, I read the "clocksys" preference into a local called `clocksys`. It picks between the "hh" and "HH" hour patterns and stores the result in `hourModel`. That value is neither a model nor a system. It is a SimpleDateFormat pattern fragment, which is then concatenated with ":mm" and, when showDate is set, with the date part. The preview clamp uses a local `p18`, which only repeats its value and says nothing about its role as the maximum text size in preview. Further down, the "scaleType" preference lands in `bgType`, and the "clockBackgroundImage" string lands in `urlID`. Both are then passed to ThumbnailLoader. `buildSpannable` takes `textToSpannable`.

Nothing here is broken. The need is readability. These names mislead anyone reading the index-5 span logic or the loader construction. I'm choosing names that match what the values are. `clockSystem` is the preference value, `hourPattern` is the format fragment, and `previewMaxSize` is the cap. `scaleType` matches the preference key it reads. `imageUri` names the background image setting; it is probably a URI string, though I haven't checked what ThumbnailLoader does with it. `text` is enough for the parameter. I considered turning `previewMaxSize` into a class-level constant, but that would add something new. Keeping it as a local rename keeps the change purely cosmetic.

The preference keys must not change. "clocksys", "scaleType" and "clockBackgroundImage" are stored strings, and renaming them would orphan users' saved settings. Only the Java identifiers change. The defaults stay exactly as they are: "12", 0 and "0". The `clockSystem.equals("12")` check keeps the same semantics. Renaming a local `scaleType` could in principle shadow a field of the same name. I need to confirm these classes have no field called `scaleType`, `imageUri` or `text` that later code in the method expects to reach. In the shown constructor region the locals are only used right before ThumbnailLoader is built.

For `buildSpannable`, the parameter is public API only by position. Callers pass a string, so the rename doesn't affect them. Inside, every use of `textToSpannable.length()` in the span ranges must switch to `text.length()`. These are the relative-size, secondary-color and bold spans, all starting at 5. The alignment span over 0..2 and the later removal of the leading zero stay as they are.

The same names appear in FontClock, and I'll apply the identical renames there so the two stay parallel. Its `buildSpannable` has the size and color spans but no bold or alignment. In the analog and progress clocks I'll rename the loosely named locals the same way. That means the constructor argument `s`, the IntentFilter `readID`, `hoursInMinutes`, and the `deviceWidth`/`screenRatio` trio in `onMeasure`, which are really scale factors. The other files need a search to make sure no stale references remain.

Since behavior must be identical, I don't need a new test. Existing checks should still pass: with "12" the formatter should produce two-digit "hh", and anything else should produce "HH". The date spans should still start at index 5, and the preview size should still be capped at 18. A compile across all the touched clock classes is the main thing to confirm.